In ValidatingJTable there are two bugs. When a user clicks into another table while the row they are leaving is still invalid, such as a name row with no last name, the edit is refused at first, but the focus tracker then switches tables, so a repeated click gets through. Separately, once columns are dragged into a new order, the pale-yellow "required" highlight lands on the wrong cell. Both should behave correctly.

Right now editCellAt, in both overloads, calls ensureCellEditorGetsFocus whatever super.editCellAt returns. When the edit is refused, the recorded editor is still the earlier one, from this table's own previous edit. Focusing it anyway probably updates the TableFocusTracker so that it points at the new table, and the next click is then allowed. I'll call ensureCellEditorGetsFocus only when editingStarted is true. That way a refusal leaves the tracker on the table being left, and every retry is refused the same way. I'll also widen the comment to explain why. The fix has to go into both overloads.

The highlight bug is in prepareRenderer. It passes view indices straight to isCellDataRequiredFromUser, but subclasses such as ValidatingNameTable probably reason in model columns, such as the last-name column. Converting the row with convertRowIndexToModel and the column with convertColumnIndexToModel fixes both moved columns and sorted rows.

I want two tests. The first leaves a name row without a last name and asserts that editCellAt on the address table returns false on two calls in a row. The second moves the Last column to the front and checks that the cell at view position (0,0) renders with Color(255,255,192).